The feedback screen under Settings → Help & Complaint has no test coverage. I'd like an end-to-end test that opens it from the main menu and checks three things. It refuses to submit until a category is chosen. It refuses empty or whitespace-only content, with the right toasts, and stays open. It sends the chosen category and the text to the server, shows the thank-you toast and closes. While doing this, the existing menu and settings tests should use a tap helper that is reliable for back-to-back taps. Today a second tap on the same screen can be silently ignored.

The account test class currently drives screens by calling performClick directly on views. It does this for the menu button in fromMenu, for the about and quit rows in the settings test, and for the message-setting row and the alert switch. That works when a screen gets only one tap. The feedback flow is different: it taps btn_complete several times in a row on the same activity, with the spinner button in between. Click handling here probably goes through ButterKnife's debouncing listener, which swallows a second click until a posted runnable re-enables clicks. Under Robolectric that runnable only runs when the main looper is idled. So consecutive performClick calls would see the later taps dropped, and the test would assert on stale toasts.

I'll add a small click(activity, id) helper that performs the click and then idles the main looper's shadow. That lets the posted re-enable run before the next tap. I prefer this to scattering looper idles through the new test. I also prefer it to disabling the debouncer from the test, which would mean reaching into library state. Once the helper exists, I'll route every existing tap in the class through it so they all behave the same way, including the one in fromMenu. This should not change what those tests assert. The popup row click in fromMenu and the row clicks in clickRow stay as they are.

For the category picker, tapping btn_spinner probably opens an AlertDialog with a list. A pick(item) helper settles pending work, grabs ShadowDialog.getLatestDialog(), and performs an item click on its ListView. Settling first matters, because the list's children may not exist until layout has happened. Picking index 1 should put "课程投诉" into the screen text, and I can check that through Jobs.texts on the decor view. The stored class id should then come out as 2. That mapping is worth pinning down explicitly, because an off-by-one between the list position and the server's category id is an easy mistake.

The validation edge cases I want covered come in order. Submitting with nothing selected toasts "请选择反馈类别". Submitting with a category but empty text toasts "请填写反馈内容". Submitting whitespace-only text ("   ") must be rejected with the same toast, and the activity must not finish. I settle after that tap so any asynchronous send would have had its chance to run. If the activity trims before validating, this passes. If it doesn't, the test exposes it. Either way the expected behaviour is that blank content is not sent.

For the success path I set real text and tap complete. Then I wait on fb::isFinishing through Jobs.waitFor, since the request is asynchronous. After that I check the "感谢您的反馈" toast. Finally I read the last row of the fake server's feedback table and compare gsy_uid, fb_calss_id and fb_content against the user's id, 2 and the entered text. The field name fb_calss_id is spelled that way in what the server stores, so I assert on it as is.

New imports are needed: AlertDialog, Looper, EditText, ListView, FeedBackActivity, ShadowDialog and ShadowToast. No production code should need to change. If the spinner turns out not to be an AlertDialog with a list view, pick will need adjusting.